The page-rate tracking class has accumulated misspelled identifiers: the shared executor field, the purpose-map parameter on startActivity and its helper, the started-time getter, the weak activity reference in the runnable, and several local variables for root and parent extras. They make the code harder to read and search, and one of them is a parameter name on a public method. Please correct the spellings throughout the class without changing behaviour. While there, tidy the duration-to-string conversion passed to the server logger so it does not box the long first.

This class records page visits. onCreate lazily builds a single-thread executor. onPageOpen and onPageClose submit PageRateRunnable jobs to that executor, which store a start time in SharedPreferences or read it back. startActivity attaches root and parent class names and purpose-map extras to the outgoing intent. The logic works. The problem is naming: pageRateLogExcutor, perposeMap, getStartdTime, mAcivityRef, rooExtraParam and parExraParam are all misspelled. Anyone who searches for "Executor", "purpose" or "Activity" misses these names, and a misspelled parameter on a public method looks careless to callers.

The cause is plain typos that were copied into every use. So the fix is a rename at each declaration and every reference. I keep the renames to the words that are actually misspelled. Spacing quirks and comment wording stay as they are, so the change stays reviewable and purely mechanical. The class could also be restructured in ways the code invites: the two identical blocks in startActivity that compile the purpose map could be merged, and the lazy null check on the executor could become a final field. I leave both alone, because the second would change timing, and this work is meant to change neither behaviour nor timing.

Most of the renames are private: the field, the private static helpers, the runnable's field and the locals. Their effects stay inside this class. The one public surface is the parameter of startActivity. Java parameter names are not part of the call signature, so callers compile unchanged. Only code that reflects on parameter names would notice, and that is probably not a concern here. getStartdTime is private, so renaming it to getStartedTime only touches its single caller inside the runnable. I still need to grep the project for any other reference to these names, such as an inner or subclass use, before I finish.

One small non-rename change: the close path calls Long.valueOf(duration).toString(). That boxes a primitive just to print it. String.valueOf(duration) produces the same decimal text without the allocation, so what reaches SkyServerLogger.submitPageRateEnd stays the same. The other branch of that close path passes literal "0" strings, and I leave that branch untouched.

Edge cases mostly come down to making sure nothing drifts during the rename. getRootExtraParam and getParentExtraParam still turn an empty stored string into null, and the runnable still turns null back into "". pageRateIntent still compiles any non-null map, even an empty one, into the parent extra. startActivity still leaves the root extra as "" when the map is null, empty, or compiles to null. The executor is still created only when it is null, so ordering between open and close tasks is preserved by the single thread. I also check that the new local name rootExtraParam inside getRootExtraParam does not shadow or clash with anything. It is local to that method, and the same name is already used in startActivity and in run, in separate scopes.

Tests should pin down that behaviour is unchanged. For startActivity, the intent should carry the same parent class, root class and extras for each isRoot case and for a null, empty or populated purpose map. For an open followed by a close on the same activity, the logged duration string should match the difference of the stored times. When no open was recorded, the logger should receive "0" for both the start and duration fields.